The two-argument dispatcher has a problem in its index 8 branch. It reads as a ScreenHostFragment visibility handler: it toggles a flag holder, registers with ViewPageHelper, attaches pages and swaps listeners. Nothing in the app ever builds a dispatcher with that index, so the branch is dead, misleading code that drags in imports nothing else needs. Separately, the homepage entry at index 26 only forwards the theme's fullBleed and alwaysShowStatusBar to the fragment. The home screen also needs to know the current full-bleed setting. It should be kept in sync whenever that entry fires.

Right now `LambdaDispatcher` switches on `index` and casts its receiver and both arguments per case. Case 8 expects two `BooleanState2` values and a `ScreenHostFragment` receiver. It acts only when the host `isActive` and the boolean actually flips. On activation it launches a `ProductCoroutineAction`, registers with `ViewPageHelper` through a `ViewModelFactorySupplier` and a `Ref.ObjectRef`, activates the resulting `FlagHolder`, and sets the host view's page if it reports visible. On deactivation it releases the flag holder and clears the page. After either branch it calls `ViewPageHelper.refresh` and, when there is a listener owner, hands any current `Listener` over through a `ListenerWrapper`, installing a new one only on activation. Case 26 casts the receiver to `HomepageFragment` and calls `updateNavigation(p1, p2)` with two nullable booleans.

The trouble with case 8 is that no call site in the app constructs the dispatcher with index 8. The logic is really a focus-change handler: it pins the container, brings it into view, and emits focus and unfocus interactions. Someone reading this file would reasonably assume a screen host depends on it, and it keeps about a dozen imports alive for no reason. That focus behaviour is already kept in a separate library-copies file, so nothing is lost by dropping it here.

I could have deleted case 8 outright and let it fall through to whatever the `when` does for unknown indices. I would rather leave an explicit `8 -> throw IllegalArgumentException("index $index")` with a short comment saying where the logic lives and that nothing builds this index. That keeps the numbering readable, documents the gap, and fails loudly if some future caller wires index 8 up expecting the old behaviour. I still need to check how the existing fallthrough reports unknown indices, so the message style matches. Once case 8 is gone, I can remove the imports for `launch`, `lifecycleScope`, `ViewModelFactorySupplier`, `FlagHolder`, `ProductCoroutineAction`, `ScreenHostFragment`, `BooleanState2`, `Ref`, `Listener`, `ListenerWrapper` and `ViewPageHelper`. I should confirm that no other case in the file uses them.

For case 26, the fragment gains `setFullBleedMode(fullBleed, alwaysShowStatusBar)`. It stores `fullBleed ?: false` into a `mutableStateOf` that the home screen composable can read, then calls `setAppUiVisibility` with both raw values. The dispatcher only needs to call that method instead of `updateNavigation`. Both arguments stay nullable, since either may be absent from the config. The null-to-false default applies only to the stored state, and `setAppUiVisibility` still receives the original nullable values. I need to check whether `updateNavigation` is called anywhere else. If it isn't, it can probably be removed from the fragment; if it is, those callers should probably move to the new method too.

There are two edge cases. First, case 26 may fire before the composable has subscribed. Since the state is held on the fragment, a late reader still sees the last value, and the initial `false` is a reasonable default. Second, a null `fullBleed` is now indistinguishable from `false` in the stored state. That seems fine, because "not configured" should render as not full-bleed.

Tests should pin down three things. Invoking a dispatcher built with index 8 throws `IllegalArgumentException` with the message "index 8". Index 26 with `(true, null)` leaves the fragment's full-bleed state `true` and forwards `true, null` to the system-bar handling. Index 26 with `(null, true)` leaves the state `false` and passes `null, true` through unchanged. A quick check that the neighbouring cases 9 and 25 behave as before would catch any accidental breakage from the import cleanup.